The feed view holders, RecommendErDuViewHolder among them, are still typed against the old FeedItem placeholder type from the unnamed package. They should bind the real timeline feed bean instead, so the adapters can pass them the app's actual feed model without mismatches.

Today RecommendErDuViewHolder extends AbsViewHolder<FeedItem> and imports FeedItem from the unnamed package. Its neighbours, RecommendUserBHolder, UpdateViewHolder, the circle divider and line holders, and RecyclerContainerViewHolder, are parameterised the same way. The timeline's real model is hy.sohu.com.app.timeline.bean.NewFeedBean, so this whole family of holders should move to it together. Changing only one holder would leave the shared adapter with mixed generic types.

In this file the fix is to swap the import and the type argument on the class declaration. I'm assuming bindData and the other code here only use members NewFeedBean also has, such as whatever supplies the recommended users and the time. I still need to confirm that against the bean, because any field FeedItem had that NewFeedBean lacks would break compilation. TagRecommendLineViewHolder also needs its local variable retyped, and the adapters that create these holders probably need a look too. A good check is that the project compiles and that a bound item with two recommended users still renders both.